The binary coders (IDataBinCoder, RPCBinCoder2, the legacy RPCBinCoder) and their support classes have several decode paths with no tests, and a regression in any of them would go unnoticed. These include documents that fill themselves through IDataDeserializable, a Serializable object referenced twice, values of unrecognised type, an empty RemoteReference table, null rows in a String table, input streams whose available() reports zero, the coder hash tables after they grow, and truncated block input. I want round-trip tests that pin the expected behaviour of each of these cases.

The existing test class checks basic round trips and rejection of an unsupported RPC coder version. It says nothing about the less common branches of the encoders and decoders. These branches are exactly where a small edit to the coder could silently drop entries or misalign the stream. Every later value would then decode wrongly. I am keeping this work to tests in the same class, so they run next to the current ones. I am not changing the coders here. If one of these tests fails, that failure is what I will look into next.

The first case is a document that is filled through deserialize rather than through put. I need a small BasicData subclass that implements IDataDeserializable and offers a static create(), which is probably how the coder makes instances of a named class. Its deserialize walks a key/value array until it reaches a null key. I nest one such document inside another, with plain entries before and after it, and round-trip it through IDataBinCoder. The entries after the nested document must still be present. That tells me the nested read consumed exactly its own bytes. I do the same inside a Vector through RPCBinCoder2, with a string after the document, to cover the RPC path.

The second case is a Serializable value stored under two keys. The encoder probably writes a back-reference for the second occurrence. The test asserts that the second key decodes to an equal list, which pins down that the back-reference resolves.

For values of unknown type I put a bare Object at the top level and inside a Hashtable, followed by a trailing string. I cannot say from here what the coder emits by default. The useful assertions are that the top-level unknown comes back null while "after" and the Hashtable's string entry both survive. I then turn setEncodeUnkAsString off and check that the Hashtable decodes with only its one known entry. The unknown entry should be skipped cleanly, not leave a hole or an extra key.

The remaining cases each target one boundary. An empty RemoteReference[][] must come back as a zero-length table. The legacy RPCBinCoder must return the null row in a String[][] and keep decoding the next key. It must also cope with a stream whose available() always returns 0. That is how a socket looks before data arrives, so the decoder must not use available() to decide it has hit the end. For IDataCoderHash and RPCHash I insert 114 keys so the table has probably resized, then look up the last key. I also do one lookup with a non-interned String, to confirm lookup compares keys by equality rather than identity. For BlockInputStream, empty input must read as -1. So must a header followed by fewer bytes than it probably announces, and it must not throw or block.

Each test stays small and most assert on the entry that follows the tricky value, because a misaligned read shows up there first. I avoid asserting on the exact output of unknown types beyond what the cases above need. That leaves the string-encoding policy free to change without breaking these tests.